The login home screen's view model no longer builds against the current login models. It creates the can-login request with argument names that the request class does not use, and the handshake and can-login flows do not type-check against the handlers wired to them. The first handler on each pipeline also seems to run on every emitted result instead of once before the request starts. I want the screen to compile again and behave like the other login screens: loading is set once when a request begins, and results are handled as they come.

Right now LoginHomeViewModel picks a CanLoginRequest from the login type. It passes the id as mobileNumber, userName or panCard. That only happens when loginId is not blank and loginType is not null, and the request then goes to doHandshakeWithCanLoginCall. Three pipelines run on viewModelScope with appDispatchers.io: the first-time handshake, the handshake before can-login, and callCanLoginApi. Each attaches a Closure1x1 handler through onEach, a Closure1x2 through catch, then conflate, then collectLatest with a Closure1x3.

The build breaks in two places. First, CanLoginRequest takes mobile, username and pan. The other screens already rely on this: EmailMobileLoginViewModel reads canLoginRequest.mobile and canLoginRequest.pan, and UsernameLoginViewModel builds the request with username. So the constructor calls here must use those names. The mapping from each LoginType to its field stays the same. Second, the Closure1x1 handlers probably have the shape onStart expects, a FlowCollector receiver that runs before collection. They do not have the shape of an onEach action. UsernameLoginViewModel documents onStart as the place that sets loading before the request, and the Closure1x1 classes probably do the same. With onEach, loading would be set again on every emission, and it might happen after hideLoading has already run. So I am moving these handlers to onStart, which runs once per collection.

The flow element types are the other mismatch. The handler classes are probably typed against Flow<BaseResult<HandshakeResponse, LoginResponse>> and Flow<BaseResult<CanLoginResponse, LoginResponse>>. The use cases' invoke methods probably expose a looser or different type, so inference cannot line the handlers up. The cleanest fix is to tighten the use-case return types at the source. That reaches into the domain layer and into callers I have not checked yet. The other view models in this login group take the narrower route and cast at the call site, so I will do the same here to stay consistent. The cast is unchecked, so it only holds if the use cases really emit those BaseResult types. I should look at HandshakeUseCase and CanLoginUseCase to confirm that before I rely on it.

Some behaviour should stay as it is. The blank-id and null-type check is unchanged, and so is the else branch. The io dispatcher, catch, conflate and collectLatest order is also unchanged. With collectLatest, a newer result still cancels handling of an older one that is still running. One timing difference comes from moving to onStart: the loading handler now runs before the upstream handshake is even subscribed. If the handshake throws right away, catch still runs after loading was set, so the Closure1x2 handler must clear it. I need to check that it does.

This needs new imports: Flow, onStart, BaseResult, HandshakeResponse, CanLoginResponse and LoginResponse. LoginResponse comes from the data dto package, not the domain package, which is a little odd, but it matches the other screens. After this, the onEach import may be unused here and can go if nothing else needs it.

A test should check a few things. The MOBILE, USERNAME and PAN login types should each fill the matching CanLoginRequest field with the given id. The loading handler should run exactly once per call, even when the use case emits more than once. A thrown error should still go through the catch handler and leave loading cleared. A blank id or null type should skip the can-login path entirely.